The search page has no recent searches section. Keywords are kept only in this device's preferences, and they are saved from the text-change handler, so typing fragments probably end up in the list too. Nothing the backend knows about a customer's past searches reaches the page. We want a section, titled by the backend, that lists the customer's recent keywords as the backend records them from the searches it served. Tapping a keyword should search it again. A "Clear" chip should delete the keywords at the backend. The section should hide while the list is empty, and should stay hidden after clearing.

Today `SearchProductViewModel.saveRecentSearch` reads an array of strings stored under "recent_search" in `appPreference`. It puts the new keyword first, drops duplicates, keeps ten, and writes the result back. `SearchTextChangeHandler` calls it in a fresh `viewModelScope` coroutine for every non-empty text it receives, next to autocomplete. That list lives only on the device. Because it is saved from the text-change path, it probably collects partial input rather than searches that were actually run. I am not aware of anything that shows it, so it is not worth keeping or migrating.

The backend already records the keywords of the searches it serves, so that should be the source of truth. I will inject a `SearchService` into the view model, built in the Koin module from the shared `Retrofit`. The view model gets a `recentSearchState` flow holding a `RecentSearchDataModel`, which is empty by default. `fetchRecentSearch` calls `getRecentSearch` and copies out the keywords and the section title. `deleteRecentSearch` sends the keywords to the delete endpoint and then fetches again, so the page shows whatever the backend actually kept instead of assuming the delete worked. The local `saveRecentSearch` and its call in `SearchTextChangeHandler` go away, along with the `viewModelScope` and `launch` imports there. I still need to confirm that `SearchService` has both endpoints and check the parameter shape the delete takes.

For the UI, the section looks the same as popular searches: a title, a chip on the right, and a row of keyword chips. So I will not write a second layout. `PopularSearch` gets `title` and `action` parameters whose defaults are its current strings, so existing callers are unaffected. A small `RecentSearches` composable triggers a fetch in a `LaunchedEffect` each time it enters composition. It collects the state and renders `PopularSearch` only when there are keywords. Its refresh callback becomes the clear action. It gets the view model through `koinViewModel()`. It is worth checking that this resolves to the same instance the activity uses, although with the refetch after a delete it would still end up consistent.

Edge cases matter here. The response fields may be null, so keywords go through `orEmpty().filterNotNull()` and the title through `orEmpty()`. Both calls are wrapped in `runCatching`, so a failed fetch leaves the previous state in place rather than crashing. A failed delete still triggers a refetch, which brings the real list back. Keywords are joined with commas into one parameter, and a keyword could itself contain a comma. So each keyword is passed through `Uri.encode` first, which also keeps spaces and other reserved characters intact.

The test should drive the real flow. Type "milk", wait for a result, and clear the field. Then assert that "Recent searches" appears with exactly "Clear" and "milk" between it and "Popular searches", which pins both the order and that only run searches show. After tapping "Clear", the section should disappear. The fake backend's `recent_keywords` for the customer should then be empty, which proves the delete went to the backend and was not only a local change.